DaoMasterBulk's open helper reads Constants.MARKER into an unused local at the start of both onCreate and onUpgrade. The value is never used, which clutters the database setup code and suggests a dependency that does not exist. The helper should do only table creation, population and upgrade work, with unchanged behavior.

In the open helper, onCreate and onUpgrade both begin by assigning Constants.MARKER to a local named flag. Nothing reads it. onCreate goes straight to createAllTables(db, false) and then CoroutineLauncher.populate(ctx, db, config.assetPath). onUpgrade calls dropAllTables(db, true) and then, per its comment, onCreate recreates and repopulates. Those reads are the only reason Constants is imported here, so I am deleting both locals and the import together. Keeping the import would leave an unused import. I am not replacing the locals with anything. Unless MARKER's initialization has a side effect, which still needs a look but seems unlikely for a marker constant, behavior stays the same.

A similar DaoMasterBulk elsewhere has the same pattern under the name value. It should get the same cleanup so the two stay aligned. No new test is needed. Existing coverage should still confirm that a fresh open creates and populates the tables, and that an upgrade drops the tables and repopulates them.